When several TTS announcements are queued back to back, the PCM stream sent to the car gets mixed up. An announcement's closing segments can come from the announcement before it. The type sent with a package can be wrong. If the transport thread is started more than once, two loops pull from the same queue and packages go out of order or twice. The loop also keeps running after it is interrupted. Each announcement should end with its own closing audio and correct type, only one loop should send at a time, and stopping the thread should actually stop it.

The sending loop in `run()` checks `mVector.size()`, takes the head package and then adjusts shared state. An end package (pos 2) drops the head of `resolveQueue` and clears `isSendPcm`. Any other package copies `currentType` from the current head and sets `isSendPcm`. None of this holds a lock. The producer path, meanwhile, decides on an announcement's end marker by reading `resolveQueue.get(0).voiceData`. Both threads treat `resolveQueue` and `mVector` as one piece of state, but they can observe them between each other's steps.

The wrong closing audio comes from that `get(0)`. Suppose announcement A's end package is already in `mVector` but has not been sent yet. Then A's PlayData is still the head of `resolveQueue`. When B finishes and asks for its end marker, it gets A's voiceData. In general, the PlayData that belongs to the announcement finishing now sits after every PlayData whose end package is still waiting. Its index equals the number of pos 2 packages currently in `mVector`. I will count those and read `resolveQueue` at that index. If the index is at or past the size, no end marker is queued, which matches what an empty queue does today.

The count is only correct if the consumer cannot remove an end package, or pop `resolveQueue`, while I am counting and indexing. So the consumer's take plus its `resolveQueue` and `currentType` update becomes one critical section on `mVector`. The producer's count and lookup run inside the same lock. `mVector` is probably a `Vector`, whose own methods lock on the instance, so using it as the monitor fits with the adds the producer already makes. A separate lock object would not cover those adds. Iterating it with for-each also needs the lock, or a concurrent remove could throw ConcurrentModificationException. The counting helper takes the lock itself. Java monitors are reentrant, so nesting it inside the producer's block is fine. I move the emptiness check inside the lock, because the outer `size()` test alone can pass and then lose a race. The actual `sendPackageToCar` call and the sleeps stay outside the lock so the producer is not blocked for 250 ms.

`startTransportThread()` submits the same `ttsPcmThread` each time it is called, with no guard. Two live copies of the loop would each take packages, and that breaks both ordering and the end-package accounting. I will cancel any earlier submission through `ThreadPoolUtil.getsInstance().cancel` before executing again. I still need to check what `cancel` does: whether it interrupts a running task or only removes a queued one. If it interrupts, the loop has to honour that. Today both `catch (InterruptedException)` blocks print the stack trace and keep looping while `Configs.isConnectCar` is true. I will restore the interrupt flag and return from both.

Edge cases to keep. `resolveQueue` can be null on the producer side, and the null check stays. An end package with an empty `resolveQueue` is still sent with the old `currentType` and, like any other package, sets `isSendPcm`. Type 1 versus other packages keep their existing send paths. A package taken just before the loop is cancelled is simply the last one sent.

A test should queue two announcements so that the second finishes while the first's end package is still unsent. It should then check that the second's closing segments come from its own PlayData and that each package carries its announcement's type. It should also call `startTransportThread()` twice and confirm that packages are sent once and in order. Finally, it should interrupt the loop and confirm that it exits even while `Configs.isConnectCar` stays true.